Work-share messages (SDK type 20) in chat still have their summary read through the old work-share message model. Their link preview should be filled from the newer work-share bean's short info, so previews match the current payload format in both the localized and English fields.

Right now, when sdkMsgType is 20 and subContent is not empty, ImMessage calls WorkShareUtil.parseWorkShareMessage and keeps the result as a WorkShareMessage in beanV2. The branch then fills the link content from either the non-En or the En fields, depending on MainService.isSdCardReady(). The summary only needs the short descriptive fields, and the newer model2 WorkShareBean is probably what current payloads map to. So I will switch to WorkShareUtil.getWorkShareShortInfo and swap the WorkShareMessage import for com.talletia.softda.workshare.model2.WorkShareBean. This is more direct than keeping the full parse and adapting it.

The risky part is the field access after the parse. I still need to check that every getter the branch calls on beanV2 exists on WorkShareBean, for both the localized and En variants, and means the same thing. I also need to check whether getWorkShareShortInfo can return null on malformed JSON, and guard against that if it can. The other workshare.model imports (body, head, source info) stay because they are probably used elsewhere in the class. A test should feed a type-20 message with valid subContent and check the title and text on both sides of the isSdCardReady() condition. It should also cover empty subContent and a payload that does not parse.